The coroutine path that suspends on a server request through DeviceInfoHolder has nothing to call for fetching the user's disk info. Callers want to await get_disk_info in a coroutine, resume with the DiskInfo, and be able to cancel the in-flight call.

RequestAwaitSuspend builds a ContinuationCallback around its continuation and calls api.request(callback, query), then wraps the returned handle so cancellation can reach it. DeviceInfoHolder has run(...) plus one typed method per request, such as the share-file and getBucket methods, but nothing that takes a ContinuationCallback. GetDiskInfoCallback is the one request that answers through such a callback. So I add request(ContinuationCallback, String) returning the ApiCall from run(new GetDiskInfoCallback(this, callback)). get_disk_info takes no parameters, so the query string is accepted and ignored. I document that rather than invent a use for it.

On the suspend side, the continuation's result type is probably not inferred from the block. I give suspendCancellableCoroutine the explicit type argument Any?, since the callback resumes with a DiskInfo. A test should check three things: invoke resumes with the DiskInfo, the query is not sent, and cancelling the coroutine cancels the returned ApiCall.